Navigation classes are imported under unclear aliases such as d_2, m_2 and z_2 in WalletFragment and other views and fragments. Anyone reading a call like d_2.findNavController has to go back to the imports to learn it means NavHostFragment. The code should use the real class names so navigation calls read plainly, with no change in behaviour.

WalletFragment imports androidx.navigation.fragment.NavHostFragment under the alias d_2. It calls d_2.findNavController twice in the chargeResult observer: once to get the current back stack entry, whose savedStateHandle it checks for DEEP_LINK and then clears, and once to navigate to the destination built by DeepLinkUtil.fromUrl. The alias hides which class is meant, and the same unclear names show up across other fragments and views. Examples are z_2 for Navigation and m_2 for NavDirections in BaseAuthRequiredFragment, where getAuthDestination returns m_2.

The aliases exist for no reason I can find. Nothing else in this file's imports is called NavHostFragment, so a plain import should not clash. I will drop the alias and write NavHostFragment at both call sites. That is a pure rename at compile time: the same static method, the same arguments, the same order of calls. Other files get the same treatment. I should search the project for any remaining uses of d_2, z_2 or m_2, since an import left behind will not compile. The existing tests only need to build and pass; no new behaviour needs testing.